The media viewer's view model still depends on two unclear, cryptically named references: a holder type used for the toolbar configuration stream, and a shared empty-list value returned whenever no media pages can be built. Nobody reading the code can tell what these are without digging, and neighbouring classes that consume the toolbar state are moving to the standard AndroidX and Kotlin types. The view model should speak the same well-known lifecycle and Kotlin collection types, so it stays readable and compatible with the code around it, with no change in behaviour.

Today `MediaViewerViewModel` types `toolbarLiveData` as `e0_2<NavigationBarConfig>` and seeds it in the constructor with the initial `NavigationBarConfig`, which is also kept in `toolbarState`. That config gets `a0.q.i.e_4` as its fifth argument, the button list. The page-building method returns the same `a0.q.i.e_4` on every path that yields nothing: an unrecognised type ordinal, a missing link, a media item that doesn't resolve, and a null `arrayList` after the id lookup. The names say nothing about what they are. From how they are used, the first is probably the mutable lifecycle live-data holder and the second the Kotlin empty list.

The change must keep the types in step across files. `ChannelStateHolder` takes the toolbar stream as its constructor argument and is moving to `MutableLiveData<NavigationBarConfig>`. If this view model kept `e0_2`, handing its stream over would stop compiling. `MediaImagePage`, `ConsentManager` and `BookmarkViewModel` are making the same move. So I'll import `androidx.lifecycle.MutableLiveData`, retype the field, and build it with the initial-value constructor. Using that constructor keeps observers receiving the starting config straight away, as they do now.

For the empty results I'll use `kotlin.collections.EmptyList.INSTANCE` rather than `Collections.emptyList()`, even though `java.util.Collections` is already imported here. `TopBarScreen` and `SearchEmptyState` are adopting `EmptyList.INSTANCE`, so this stays consistent with them. It is probably also the same object the old reference pointed at, so equality and identity checks against an empty result keep working.

Java will see `EmptyList` as a raw or `List<Nothing>` type. I need to check that each return site and the `NavigationBarConfig` constructor argument still compile without a cast; at most I expect an unchecked warning. The ternary `arrayList != null ? arrayList : EmptyList.INSTANCE` mixes a raw `ArrayList` with `EmptyList`, which should still resolve to a list. Other opaque calls such as `e.d.a.b.c.q.d.Q1` and `a0.q.f.t` are out of scope here and stay as they are. The remaining unshown files that still use `e0_2` need a look so the types line up everywhere.

Tests should pin down three things. First, `toolbarLiveData`'s initial value is the same object as `toolbarState` and has an empty button list. Second, each failure branch of the page builder returns an empty list: an unknown type, a link type with no resolvable item, and an id type with no matches. Third, `ChannelStateHolder` accepts the view model's `toolbarLiveData`. The paths that do build pages, the single image page and the populated list, should give the same results as before.